The four date and time helpers in ServiceCall (getCurrentDate, getCurrentTimeDB, get_current_date, get_current_time) are written in an old, roundabout style. Each one declares its locals up front, seeds the result string with an empty value that is always overwritten, and only assigns things several lines later. That makes short methods harder to read and review than they need to be. I want them tidied so each value is declared where it is first set, with no dead initial values. Their output formats and the explanatory comments about those formats must stay exactly as they are.

Each of the four helpers does the same thing. It gets a Calendar from Calendar.getInstance(), builds a SimpleDateFormat with a fixed pattern, formats calendar.getTime(), and returns the string. The patterns are "dd-MMM-yy", "hh:mm:ss aa", "ddMMyy" and "HHmmss". The noise comes from the declaration style. The Calendar and formatter variables are declared bare and assigned on a later line, and the result string starts as "" even though the format call always replaces it before return. Nothing reads that empty value, so it only suggests a fallback path that doesn't exist.

I'll fold each declaration into its first assignment and drop the "" initializer, keeping each method's structure and comments where they are. I could go further and collapse each body into one return statement, or pull the shared steps into a private helper that takes the pattern. But these methods are the only change here, and I'd rather keep the rewrite a pure readability change that is obviously the same code. A shared helper or a move to java.time would be a separate, larger decision. Keeping the variables named also leaves each format-explaining comment right above the line it describes.

Behaviour must not move. The same patterns are used, with the default locale and time zone as before. The short month name in getCurrentDate and the AM/PM marker in getCurrentTimeDB still follow the default locale. No callers need to change because the signatures stay the same. A test should fix a clock and locale, or check the patterns by shape. It should confirm that get_current_date and get_current_time each return six digits that join into a 12-digit timestamp, and that the other two match their documented examples in form.